The class holding a saved bookmark's row data is named `BookmarkItemListener`, and its activity field is named `bookmarkListView`. Neither is a listener or a list view, so code reading `source.bookmarkListView` is misleading. The names should say what they hold so the bookmark-removal code is easier to follow.

In `MainActivity`, `BookmarkItemListener` is a plain `BookmarkSource` holding a `MainActivity` and a URL string, as its own doc comment says. In the long-click handler, a group's `source` is cast to it. `source.bookmarkListView` is then passed to `AlertDialog.Builder` as a context, which reads as if a view were the context. I am renaming the class to `SavedBookmark` and the field to `activity`. This is a pure rename with no change in behaviour: the cast, the dialog title and message, and the `ConfirmDialogClickListener` construction stay the same.

Every reference has to move together. That covers the cast and builder in the long-click listener, and `ConfirmDialogClickListener`'s field, constructor and its `confirmBookmark` call. It also covers the `NoOpDialogClickListener` constructor parameter and the place where `MainActivity` builds group sources from the cursor. Any other user of the old name still needs a check. Compiling is the main test here. A check that long-pressing a saved bookmark group still opens the remove dialog and removes the bookmark on confirm would pin it down.